The staff attendance report screen's binding class no longer matches its base binding, so it does not build. The base now exposes the views as backIcon, periodLabel and recyclerView, and takes a StaffAttendanceReport2 through setReport. The subclass still uses the old view names, the old setter name and the older StaffAttendanceReport type, and it still treats the included layout as an EmptyErrorLayoutBinding. The subclass should agree with its base again. Binding a report should still fill the period text, set the list adapter, wire the back, period and add clicks, and pass the empty state into the included header.

ReportListBinding2 extends StaffReportBinding. In its constructor it clears tags on iconBanner, periodText and reportList, and it casts bindings[6] to EmptyErrorLayoutBinding. It overrides setReportActions taking a StaffAttendanceReport. In executeBindings it calls setEmptyState on the include, sets listeners on iconBanner, periodIcon, periodText and addIcon, binds the adapter into reportList, and sets periodText's text. The base class now declares backIcon, addIcon, periodLabel, periodIcon, recyclerView, swipeRefresh and toolbar. It also has a protected StaffAttendanceReport2 mReportActions and an abstract setReport(StaffAttendanceReport2). None of the subclass's old names resolve against that. The @Override on setReportActions points at nothing, and the abstract setReport is left unimplemented.

The fix is to make the subclass follow the base contract and not the other way round. I could keep the old names alive in the base as aliases or bridge accessors. That would leave two names for the same view and two setters for one variable, and the sibling bindings are already moving to the same naming, so I rename on the subclass side. In practice that means iconBanner becomes backIcon, periodText becomes periodLabel and reportList becomes recyclerView. setReportActions becomes setReport with a StaffAttendanceReport2 parameter, and the local reportActions, the import and the three listener stubs all switch to StaffAttendanceReport2. setVariable still accepts only id 9, but it now routes to setReport.

For the included layout, the other bindings that include the same layout now hold it as HeaderBinding2 and feed it through setHeaderModel. CompanyAnalysisBinding2 already does this with the same R.layout.empty_error_layout include. So mboundView01 becomes a HeaderBinding2, and the empty-state value goes through setHeaderModel instead of setEmptyState. It stays registered with setContainedBinding, so invalidation and pending checks still reach it. I should check that HeaderBinding2's header model variable accepts the same type that reportActionsEmptyState carries.

Some things must not change. The dirty-flag groups stay as they are: 0xc covers the header model and the four click listeners, 0xe the adapter, and 0xd the period text. The null handling stays too. Each listener stub's withActions returns null when actions is null, which drops the click handler. A null actions object or adapter field still passes a null adapter to bindRecyclerAdapter. The base constructor's javadoc warns that backIcon, addIcon and periodIcon share a type, so a reordered argument list would still compile but wire the wrong views. I need to look at the positional bindings passed to super and confirm each slot lands on the right field, since the compiler will not catch a swap. A few comments still mention periodText, iconBanner and setEmptyState. They are worth updating so they stop naming things that no longer exist.

Other places need a look too. Any caller that invoked setReportActions on this binding, or passed a StaffAttendanceReport, must move to setReport with a StaffAttendanceReport2. Code that reached into reportList or refreshLayout on the base type must now use recyclerView and swipeRefresh. The BR id 9 mapping should still match the layout variable.

A test should inflate the layout and bind a StaffAttendanceReport2 through setVariable(9, ...). It should check that setVariable returns true for id 9 and false for any other id. After the pending bindings run, periodLabel should show the period label and recyclerView should hold the report adapter. Clicking backIcon, periodIcon, periodLabel and addIcon should reach the matching actions, with periodIcon and periodLabel sharing one. The included header should receive the empty state. Binding null should leave all four views without click listeners and the list without an adapter.